The first-launch privacy dialog shows a body text containing two links, 《隐私政策》 and 《用户协议》. Nothing checks that these links exist or that tapping them opens the right page. If a link is lost, mislabeled or points to the wrong document, users cannot read what they are being asked to accept before they agree. I want the start-screen tests to confirm that both links are present and labeled correctly. Each should open the in-app web page for its own policy address.

The start-screen tests already cover the privacy dialog's agree button. Tapping it records consent in UserPrefs and moves on to LoginActivity. The content text inside the dialog, text_privacy_policy_content, is never inspected. That text carries clickable spans for the privacy policy and the user agreement. A regression in how those spans are built would pass the suite unnoticed: a shifted range, a swapped URL or a wrong target activity.

I am adding a test that builds StartActivity and lets the main looper run so the dialog appears. It then reads the latest dialog's TextView as a Spanned and collects its ClickableSpan objects. It asserts there are exactly two, in order. Each span's start and end must cover exactly 《隐私政策》 and 《用户协议》, which catches off-by-one index errors. Each span is clicked directly with onClick on the TextView. This avoids simulating a touch at text coordinates, which is fragile under Robolectric. The next started intent must target BannerWebActivity, and its "url" extra must be mdPrivpo.html for the first link and ywAgreement.html for the second.

I am relying on getSpans returning the spans in the order they were attached. That is probably privacy first and then agreement. If the order turns out otherwise, I should check how the spans are set rather than loosen the test. The test needs imports for Spanned, ClickableSpan, TextView and BannerWebActivity. It reuses the existing next helper and the stub host that the other tests use.